The refreshIfStale trigger parameter is named `reason`, yet it is logged as `source=` in MEMBERSHIP_REFRESH_TRIGGER. Meanwhile `reason=` already appears in the skip and force log lines for a different idea. Callers and logs should use one consistent term for where a refresh came from, so log reading is unambiguous.

Right now `refreshIfStale(context, force, reason)` takes a label such as "RESUME", "FOREGROUND_TIMER" or "BOTTOM_NAV". It prints that label as `source=$reason` in the trigger log. In the same function, `reason=NOT_LOGGED_IN` on the skip line means why nothing happened, not who asked. `forceRefreshMembership` also has its own `reason` and logs it as `MEMBERSHIP_REFRESH_FORCE reason=`. So one word carries two meanings. I'll rename the parameter to `source` and keep the default "RESUME". I'm not changing the log format, because anything that parses logs already reads `source=`.

Every call site uses a named argument, so each one has to switch to `source =`. That covers the resume path and the five-minute foreground timer loop in MainActivity, the bottom-nav helper, and `forceRefreshMembership`. That last one keeps its own `reason` parameter and passes it as `source`. A search for other named `reason =` callers still needs to happen, since any left behind will fail to compile. A test should check that the trigger log still prints the caller's label after `source=`, and that the default stays "RESUME".